StartTest sets up Robolectric for itself, with its own runner annotation, instead of relying on the shared test setup the other tests are meant to use. Move it onto the common base so runner and environment configuration live in one place and stay consistent across the suite.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and is a standalone class. It checks that LaunchActivity sends the user to UserLoginActivity when there is no stored token and to the main screen when there is one. It builds the launcher through Robolectric.buildActivity, works with ShadowLooper and shadowOf, and reads the started intent. Keeping the runner wiring inside each test class means every test can drift in configuration. I would rather have the class extend Host, which probably supplies the runner and shared setup. Keeping the annotation alongside the base class would be redundant and could conflict with it.

So the class declaration changes to extend Host. The RunWith and RobolectricTestRunner imports go away. The Robolectric, RuntimeEnvironment and ShadowLooper imports stay because the test body still uses them. I still need to check that Host really carries the runner annotation and that its setup doesn't seed a stored token by default. If it did, the no-token path would no longer go to the login screen. The existing assertions stay as they are. Both launch cases should still pass once the class runs through the shared base.